Saving a site's settings crashes when the minutes field holds a valid number with spaces around it, such as " 10" or "7 ". The spaces should be ignored so the number is accepted, and the minimum of five minutes should still be applied.

The save handler in SettingsSite trims the text of edtMinutes only for the emptiness check. Both Integer.parseInt calls, the one in the "less than 5" comparison and the one that fills sMinutes, receive the untrimmed text. Integer.parseInt does not accept surrounding whitespace, so an entry like " 10" gets past the empty check and then throws. I want the comparison and the final parse to read the same value as the empty check, so I trim the text before each parse. I considered cleaning the field itself first, but trimming at each parse is the smallest change and matches what the empty check already does.

Edge cases: " 3 " trims to 3, fails the minimum check, and is replaced with "5", as intended. "10 " is saved as 10, but the field keeps its trailing space. Text that is not a number, including a decimal, still makes parseInt throw, as the existing comment says. I am not addressing that here. A test should enter a padded value and assert that the saved interval is that number, and assert that a padded value under five is stored as 5.